The home navigation graph still registers the document editor route (HOME/EDIT with docId and nodeId) and its screen entry, which should no longer be part of home. Also, the no-animation transition helpers are private to this file, so other navigation code in the module cannot reuse them. Drop the editor from home, share those helpers module-wide, and keep the login-to-home flow working.

Right now HomeNav registers three destinations. The index route and the HOME/EDIT route both use noEnter and noExit for all four transitions. Search gets the default slide. HOME/EDIT declares docId and nodeId as string arguments and renders myEditScreenLambda. That lambda defaults docId to an empty string and passes a possibly null nodeId straight to MySessionInfo.setFolderSn before showing MyEditScreen(docId). I'm taking the route out of the home graph. Once it is gone, myEditScreenLambda and the MyEditScreen import in the screens file have no users, so I'll remove them too rather than leave dead code. If the editor is registered anywhere else later, that side effect has to come with it, because setFolderSn(nodeId) is what clears the session folder when nodeId is null.

The transition helpers go from private to internal. EnterFn and ExitFn must change with noEnter and noExit so the exposed values keep a consistent, nameable type, and the module gets no-animation transitions from one place instead of each file redefining them. ScreenLambda stays private. I still need to search for any navigate call that builds a "HOME/EDIT" route, because navigating to an unregistered route fails at runtime. The login test should pin down that a new phone number completes SMS login, ends on a route starting with "HOME/index", and stores that phone in the user info.